AgendaTabBinding, like the other view binding classes, implements an unclearly named interface g.x.a and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code that expects ViewBinding works and the API reads clearly.

Right now AgendaTabBinding implements g.x.a and overrides b() to return the root FrameLayout, and its class comment refers to b. What that interface is for is unclear. The class really is a view binding, so I'll have it implement androidx.viewbinding.ViewBinding, override getRoot() to return the same root field, and change the comment to say getRoot(). The fields stay the same, and so does the root that gets returned.

This only makes sense if I do it across all the binding classes at once. FrameImageBinding, EmptyDataBinding, RelativeRootBinding, PickerRowBinding2 and the rest get the same change. Any caller that still calls b() on these bindings, or passes them as g.x.a, has to move to getRoot() or ViewBinding. I still need to search for those call sites, and check whether g.x.a has other implementers before I consider deleting it. A simple test: inflate AgendaTabBinding and check that getRoot() returns the root FrameLayout.